On the send red packet screen, tapping send can crash the app in two ways. If the amount field has text that is not a number, such as a lone "." or other stray characters, it passes the "please enter an amount" check and then fails when it is converted to a number. If send is tapped before the user's wallets have finished loading, the group red packet and red packet bomb flows crash when they open the pay password dialog. Tapping send should never crash the screen. A bad amount should show the existing amount prompt.

Right now the amount check on both the normal tab and the exclusive tab only rejects an empty trimmed string. A few lines later the code calls toDouble() on that same text to fill data["amount"], so input like "." or "1.2.3" gets past the check and then throws. I'll change both checks to test whether toDoubleOrNull() returns null. That rejects empty and non-numeric input with the same "请输入红包金额" toast, and the later toDouble() can then only succeed. I'm leaving the toDouble() call where it is, because the guard now covers it. Zero and negative amounts still pass. Whether they need rejecting is a separate question and probably belongs to other checks.

The second crash comes from walletViewModel.wallets.value!!, which is passed to DialogManager.createRedPacketPayPasswordDialog in both the "群红包" and "红包炸弹" paths. If loadWallets hasn't delivered a list yet, this throws. I'll read the value into a local and return early when it is null, so tapping send does nothing until the wallets arrive. I could show a toast or trigger a reload instead. A silent return is the smallest change, and the user can simply tap again. I'm also replacing the comment that said the list must already be loaded.

Tests should check three things. Amounts of "", " ", ".", and "abc" should show the amount toast and build no request. A valid amount like "1.5" should go through as the Double 1.5. With wallets.value null, both flows should return without opening the dialog.